The number board does not hold up when the device is turned. After rotation the screen is rebuilt, but the draw button on the new board should still work, and a draw on a finished board should still bring up the game-over panel. When the paused game's last draw ends it, the strip of recently called numbers should hold exactly five. The suite should catch a regression in either of these before players do.

Today `directGame` reaches the board through `open`, which returns only the activity and drops the controller. That lets the tests tap and draw, but it gives them no way to act as the system does: recreating on rotation, or pausing and destroying. Rotation is where a screen most easily loses its wiring. Click listeners and other state set up outside `onCreate` may not be carried over to the new instance, so I need the lifecycle handle in the test.

The shared base test is getting a `start` helper that returns the `ActivityController` after `setup`, and `open` will just call it and take `get()`. I'll keep the controller in a `boardScreen` field next to `board` and fill both in `directGame`. After `boardScreen.recreate()` I must fetch `board` again, because the old reference points at the destroyed instance and any assertion on it would pass or fail for the wrong reason. The check goes right after the board has been confirmed clear. It calls `draw()` on the rebuilt board and expects `rl_hg_game_over` to be visible, so it proves the new draw button is connected and the game's end state survives the rebuild. The existing close-and-clean-up steps follow unchanged, so I'll confirm they still hold against the recreated instance.

Separately, in the paused-game test, after the final `draw()` I'll assert that `NumberCallAnimator.scrollHighligtedNumbers` has size 5 before the game-over checks. That pins the recently-called list at a fixed length. Since that list is static, it probably carries over between tests, so its reset deserves a look.